ObservableDrawablePainter can only draw a drawable through Compose's own draw scope. Code that draws with its own frame and lock cannot use it, so drawables there never get drawn. The painter should be able to draw its drawable into such a frame, sized to that frame.

Right now the painter draws only in its Painter path. There it uses the Compose canvas, does a save and restore, and draws the observed drawable. It has no entry point for a frame from the program's own drawing pipeline. That pipeline hands over a lock holding a packed size and possibly a canvas. I'll add a draw(frame) overload on the class rather than building a separate adapter. That keeps the drawable's observation in one place. I'll also read invalidations first, as the existing draw probably does, so that redraws are still tracked.

Unpacking the size has to match the packing used elsewhere: width in the high 32 bits, height in the low 32 bits, each rounded to int for setBounds. If no drawable is observed, the method returns early. If the lock is not a DrawLockImpl, or its canvas is not an android.graphics.Canvas, I set the bounds but skip the drawing. A test should check the bounds after unpacking and check that a non-Android canvas draws nothing.